Test methods across the job-based test classes carry prefixes such as j7_, j8_, j9_ and j11_ that tie them to a numbering of "jobs" kept elsewhere. The numbers add nothing a reader can use, leak into class doc comments, and have to be kept in sync with the outside list. Test names should describe only the behaviour they check.

Right now ListingJobsTest has methods named j7_listingDetails, j8_theatreShowTimes, j9_businessDirectoryAndDetails and j11_markAndUnmarkFavourite. The part after the underscore already says what each test covers, so the jN_ prefix only refers back to a job number. The same pattern runs through MessagesJobsTest, BackgroundJobsTest, BrowseJobsTest and SellingJobsTest. Some doc comments mention the numbers too, such as "(J4)" and "(J19-J23)". BackgroundJobsTest even has two methods that both start with j37_, which shows the numbers are not unique labels. I want to drop the prefix and keep the descriptive part as is, not rename each test in a new way, so the change stays mechanical and easy to review.

Only the method names change. Bodies, @Test and @Config annotations, and the AppRule setup stay as they are, so behaviour is the same. Each new name has to be unique within its class. BackgroundJobsTest's two j37_ methods still differ after the strip. I also need to clear the job numbers from class comments and check scripts, CI filters or docs that pick tests by the old names. No new test is needed. Running the renamed suites and seeing the same tests pass is the check.